The entity type registrations in the Throwables mod initializer are indented inconsistently. In the thrown block, thrown item and thrown TNT declarations, some registry arguments and builder calls sit one tab deeper than their siblings, and one closing parenthesis is misaligned. The code should be reindented to match the file's prevailing style so it reads cleanly and future edits don't create noisy diffs. Behaviour must not change.

Each static entity type field is built by calling class_2378.method_10230 with the registry (class_7923.field_41177), an id, and a class_1299.class_1300 builder chain. The convention in the file is clear: arguments go one tab inside the call, and chained builder methods go one tab further than the builder. Several places break it. In the thrown block chain, method_27300 and method_5905 are indented one level too deep. For THROWN_ITEM_ENTITY, the registry and id arguments are indented too far. For THROWN_TNT_ENTITY, both arguments and the final method_5905 call are too deep, and the closing parenthesis is one tab in instead of aligning with the declaration.

I'm only fixing whitespace: no tokens, argument values (0.98F, 0.25F, 10, 8, 1) or call order change. That means no new test is needed. A build and the existing checks should still pass, and the registered ids and entity dimensions stay the same. I'm not switching to spaces or reformatting the whole file with a tool, because that would touch unrelated lines. The tab style already used by the surrounding fields is the target. The odd class_ and method_ names stay as they are, since renaming them isn't part of this.